When the cleaner list screen is recreated, for example after a configuration change or after the process is restored, the list, product and asset fragments are added to the container a second time. This leaves duplicate, overlapping fragments. Recreation should reuse the existing three fragments and not stack new copies.

The setup in CleanerListActivity adds listFragment, productFragment and assetFragment to R.id.cleanerlayout in one transaction. The comment says this should happen only once and that later switches just hide and show them. But the FragmentManager restores previously added fragments on recreation, so running this path again adds fresh instances on top of the restored ones. The activity's fields then point at the new copies, while the old ones stay attached, probably still visible and overlapping. I will give each fragment a tag when it is added ("list", "product", "asset"). On setup, if a fragment tagged "list" already exists, I reassign all three fields from findFragmentByTag and skip the adds.

I prefer tags to checking savedInstanceState because the lookup answers the real question, whether the fragments are already attached, and it keeps the hide/show logic working on the same instances. One edge case: only "list" is checked, so the code assumes all three are restored together. That holds because they are committed in one transaction. The casts to CleanCleanerFragment, MyFragment and CleanCleanerAssetFragment must match the classes that were added. The new instances created earlier in the method are probably just thrown away on recreation, which still needs a look. A test should rotate the screen and confirm there is exactly one of each fragment and that tab switching still shows the right one.